The image-handling class has picked up small pieces of redundant code. These include null checks that also test a type the field already guarantees, a hand-built StringBuilder for a simple path join, and a local variable that only ever holds null before it is passed on. There is also a temporary that is assigned once and used once, a bare return at the end of a void method, and a nested class named with its outer class from inside that class. I want this tidied so the code reads plainly, while behaviour stays exactly the same for browsing, decoding and rotating images.

This class keeps a bitmaps array with previous, current and next slots. When it moves backward or forward, it recycles the outgoing PREVIOUS_IMAGE or NEXT_IMAGE bitmap. The guard there says the element is non-null and also an instance of Bitmap. The next lines call isRecycled() and recycle() directly on the element, so it is already typed as a Bitmap. For a non-null reference, instanceof Bitmap is always true, so the second half of the condition does nothing. I'll reduce both guards to the null check. The recycle-once logic inside is unchanged.

getCurrentImageCanonicalName builds albumPath + "/" + the current name through a StringBuilder seeded with String.valueOf(albumPath). Plain string concatenation gives the same result here. A null albumPath becomes "null" either way, and a null entry in bitmapNames is also appended as "null" by both forms. That means the join can be written directly without any observable difference. This matters because the activity reads this value after each image transition.

In the method that resolves the next or previous image through MediaStore, qOrder is declared as null, never reassigned, and passed as the sort order argument of the content resolver query. Passing null there directly says the same thing: no explicit ordering. I'll check that the literal null does not make the query call ambiguous. With five arguments there is probably only one matching overload, but I'll confirm it compiles. The selection string and its three arguments stay exactly as they are: the display name, albumPath + "/%", and the excluded albumPath + "/%/%".

In the decode path, the result of Tools.calculateInSampleSize is stored in insample and then copied into options.inSampleSize on the next line. I'll assign the result straight to options.inSampleSize. The retry loop below still starts from whatever that field holds and raises it by one on each exception or out-of-memory error. Its starting value is the same, so the target of screen size times the correction factor is unaffected. The method that loads image names ends with a bare return after closing the cursor, which is redundant in a void method. rotateBitmap refers to ImageItem.BitmapRotator from inside ImageItem, where the simple name already resolves to the same nested class. It still calls execute() and returns the task's dlg, so the caller still gets null when no dialog could be shown.

The same tidy-up pattern applies in neighbouring classes. It covers single-use temporaries around cursor reads and bitmap rotation, redundant casts and boxing, redundant null checks in conditions, and a duplicated null assignment. I'll handle those alongside, under the same rule: nothing observable changes. Elsewhere I'm choosing to remove indirection rather than restructure anything, because this effort aims at readability without risk.

Since every edit should be behaviour-preserving, tests should pin down the outputs that these lines feed. getCurrentImageCanonicalName should return the album path, a slash and the current name, including when either part is null. Moving previous and next should still recycle a live outgoing bitmap exactly once and tolerate an already-recycled or null slot. Decoding should request the same inSampleSize for a given image and screen size as before. rotateBitmap should still return the dialog, or null. If the build and these checks pass, the cleanup is done.